The download callback's abstract hooks share the names `onFailure` and `onResponse` with the HTTP client's own `Callback` methods. Subclasses and readers can confuse the two layers. The download-level hooks need distinct names so each override is clearly the download-level one.

Today `AbstractDownloadCallback` wraps an anonymous `Callback`. Its `onFailure(Call, IOException)` forwards to the outer abstract `onFailure(HttpRequest, Exception)`, passing `task`. Its `onResponse(Call, Response)` wraps the response in an `HttpResponse` built from `getTask()` and forwards it to the outer abstract `onResponse`. The two levels differ only by their parameter lists. Any subclass that also deals with the client's callback relies on overload resolution to tell them apart, which is easy to misread and probably risks picking the wrong overload. I am renaming the outer hooks to `onFailure2` and `onResponse2`. That is simpler than restructuring the class into an interface or moving the wrapper out.

The forwarding logic stays identical: same `task`, same `HttpResponse` wrapping. Because the methods are abstract, every subclass must rename its overrides. The compiler will flag any that are missed, though callers of the old names need a look too. I am also changing the logging calls elsewhere to pass the exception message explicitly alongside the throwable, since the logger import moves. A test should pin that a failed call reaches `onFailure2` with the original task, and that a successful one reaches `onResponse2` with the task attached.